During guidance, passing one via point can delete several. The guider sends updates repeatedly while the via-point icon is shown within range. Each of those updates drops the next node, so later via points vanish from the route and from the saved continue-navigation history. A background history save can also read the node list while it is being shortened or replaced. Separately, after leaving via mode in the guide view, its panel stays up and the back button does not return. Each via point should be dropped exactly once, saves should see a consistent list, and leaving via mode should restore the back button.

Today the simple guide view removes `RoutePlanModel.sNavNodeList` index 1 on any update where the turn icon is one of the two via-point ids, `Rem` is at least 0 and below 120, and the list has at least three nodes. Nothing records that the current approach was already handled. So a second update at 80 m after one at 100 m removes another node. That node is probably the next via point, or it shrinks the list toward the destination. I will add a per-view flag that remembers whether the via point now being approached has been dropped. The condition becomes "near, and not already dropped", and after every update the flag is set to whether this update was near. When the icon changes or the distance leaves the 0 to 120 window, the flag clears, so the next via point's approach can drop it again. I prefer this over comparing node names or counts, because the guider gives no node identity and the icon-plus-distance window is the only signal in play.

The removal runs on the UI thread, while `HistoryRefreshTask` and the controller's `SaveHistoryRunnable` clear the store and walk the list on their own threads. The controller also reassigns `sNavNodeList` outright. A lock on the list object itself would not cover that swap, so I will take one stable shared monitor, `ContinueNaviHistoryHelper.class`, in four places. It guards the removal, the reassignment, and the whole clear-and-re-add in both `refreshHistory` and `saveNavHistory`. Each save then stores nodes 1..end of a single consistent list.

In the guide subview, the exit-via-mode path restores the map mode and refreshes views but leaves the via panel as it was. The back button, which entering via mode hides, therefore stays hidden. Hiding the panel with `setViaPanelVisible(false)` before clearing `viaMode` should bring it back. That method probably toggles both the panel and the back button, which I still need to confirm.

Two tests should cover this. The first starts a simulated route and inserts two via nodes at index 1. It sets the guide bundle's icon to the first via drawable and pushes updates at 100 and then 80 through the controller. It then expects exactly one node gone, with the first inserted via point, 深圳湾公园, now at index 1. The second test enters via mode on a subview in a fresh `FrameLayout` and checks that `goldenrod` is invisible. It clicks `thistle` and asserts `thistle` is invisible and `goldenrod` visible again.